Loading links for a group of pages does nothing today. Calling startGroup never produces a callback, and shutdownGroup has nothing to stop. I want a group load to fetch each page's link XML and store its links. It should report every page as loaded or failed, and then report once that the whole group is finished. After shutdown, no callback should arrive at all.

Single-page loads have a related problem. A page can be reported complete while some of its resources are still loading, and a broken rollover XML can complete a page twice. Each page should report exactly once, after all of its work has ended.

Right now startGroup and shutdownGroup are empty. LinkGroupMainURLCompletionHandler already gets each page XML from multiLoader as a DownloadMemoryInfo. When one arrives, the handler only removes the URL from mUrlToPageId, resets mGroup and detaches the listener once the map is empty, and throws dmi.data away. Nothing parses the data, no page gets onLinksLoaded, and nothing ever calls onLinkGroupLoadFinished. The failure path does call onLinksLoadFails, but the group as a whole never ends. startGroup will set multiLoader and start a LinkGroupCheckThread, which builds the handler. I'll keep a reference to that handler so shutdownGroup can reach it.

For each page in the group, I'll post a small parse task to the application's background executor. It parses the bytes with LinkFactory.parse inside one transaction. On failure, it clears that page's rows through LinkDB.clearAllLinks so no partial links stay behind. Its postOnUIThread reports onLinksLoaded or onLinksLoadFails for that page. LinkXMLParseTask looks like a candidate for reuse, but it also starts the HTML, rollover, slideshow and media branches, and those track one pageId and one set of counters on the downloader. Running several pages through it would tangle that state, so the group task only parses and stores. The page id has to be looked up in mUrlToPageId before the URL is removed.

The end of the group is a separate question from the end of the downloads. The map empties when the last download arrives, but parsing is still running then. So I'll count pages still to report, starting from the map's size. That count goes down both on the failure path and after each parse task reports, and onLinkGroupLoadFinished fires when it reaches zero. A failed page and a parsed page each count once.

shutdownGroup has to stop three things. First it interrupts and joins the check thread. Then it calls stopGroupLoad, which detaches the listener and removes the group. Finally it drops whatever is still queued on callbackHandler with removeCallbacksAndMessages(LinkDownloader.this). That last step probably only works if the events were posted with that token, so I need to confirm how they are posted. Parse tasks already on the executor can't be recalled, so stopGroupLoad will also null mCallback. A late postOnUIThread then still counts its page but reports nothing.

Single-page completion is inconsistent. Each branch tests its own subset of the others. The HTML, rollover and slideshow removers never look at mediaUrls. The media and icon paths never look at the HTML, rollover or slideshow lists. The article and verify paths skip mediaUrls too. So whichever branch finishes first can call callLoadComplete while another branch is still running. I'll move the test into one isEveryBranchEnded that checks every counter and list, and call it from every branch. A separate bug is in the rollover parser: on SAXException, run() calls removeRolloverLinksAndTestCompletion and then postOnUIThread ends the branch again. The page can complete twice, and the removal happens off the UI thread. The catch should only take the rollover links out of mAllLinks and leave ending the branch to postOnUIThread.

The tests should check several things. A page that has every kind of link reports "loaded" exactly once, and only after its HTML, media, icons, rollover images and slides are cached or stored. A broken rollover XML still completes the page exactly once. A group reports each page once, failures included, then finishes once, with the parsed links readable through LinkDB.checkLinkDB. A page whose XML doesn't parse leaves no rows. A shutdown in the middle of a group produces no further callbacks.